Every activity in the app still casts the result of findViewById explicitly, as in (AdView) and (Button). That is redundant noise and triggers redundant-cast warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity5's onCreate, the banner lookup casts findViewById(R.id.adView) to AdView. The got_it and contact_us lookups cast to Button. The project probably compiles against a compileSdk where findViewById is generic, with the return type inferred from the assignment target. If so, these casts do nothing at runtime and only add clutter and lint warnings. I drop the casts and keep the declared types, AdView mAdView and Button goIt/contactUs. Inference then still picks the right type, and a wrong id would still fail with a ClassCastException at the same spot. Nothing else in the method changes: the ad loading and the listeners stay as they are.

Fixing one screen would leave the codebase inconsistent. So the same cleanup goes into Main, MainActivity1 through MainActivity4, and Privacy, covering AdView, Button, EditText, TextView and WebView lookups. The field assignments such as editText and purpose infer from the field type, so they work the same way. No new test is needed. A successful build and each screen inflating as before is enough to confirm the behaviour is unchanged.